The query router builds the parameters for its command-outcome and search-fallback analytics events with an older parameter holder. It should use the project's ordered analytics event parameter type instead, so these events are built the same way as other analytics events and keep their keys in insertion order.

Today both event paths in the router create `AnalyticsParams(0)`. The outcome event puts `session_id` when the tracker has one, the lowercased `outcome` name, and a command id when there is one. The `SEARCH_FALLBACK` event puts `session_id` and hands the params to `tracker.putChunked` for `query_text`. The new `AnalyticsEventBuilder` has the same shape: an initial-capacity constructor and `put(key, String)`. Its `map` is a `LinkedHashMap`, so keys keep their insertion order. I swap only the constructor at these two sites and leave the keys and their order alone. I am not adding an adapter from the old type, because it is probably being phased out.

Other code still needs a look. `tracker.putChunked` and whatever sends the finished event must accept the new type, and any non-text value in the hidden branches has to go into `map` directly. A test should check the key order and values of both events, including the lowercased outcome, the case with no `session_id`, and the full chunked `query_text`.